A large set of small getters in the UI layer has no test coverage. These are the "provider" lambdas and computed properties on snippet views, view holders and screen fragments, which read a button or data object from whatever is currently bound, or build a fragment's view model, repository and tracking value. A regression would go unnoticed: wrong object returned, non-null before binding, wrong view-model scope. I want the existing Robolectric provider test to cover these getters. Each should return the exact bound object, return null when nothing is bound, and resolve fragment-owned objects to the fragment's own instances.

The test class currently covers the generic bottom-sheet action and value providers through their owners. It has a Robolectric context and an `A5App` helper for launching an activity and idling the main looper. It ends with a test that posts a claim-gift-card body and checks the `claimGiftCardData` status. Many other owners expose the same kind of provider getter, and none of those are exercised: `KeyboardFooterView.button1Provider`, `ZInteractiveType6.dataProvider` and `impressionDataProvider`, the button providers on the v3 image-text snippets, the restaurant card types 12 and 17, the type-30 view holder, `ContainerSnippetType1`, `DTimelineSnippetType3`, and the screen fragments' view models.

I am adding two tests rather than one per class, because each check is a line or two. The first covers views and holders. I construct each view directly with the test context, assign `currentData` (or call `setData`), and use `assertSame` against the exact `ButtonData` instance. Equality alone would pass if a getter rebuilt or copied the object, and I want to prove it hands back the bound reference. I also pin a few computed values. On `EdBaseView` I check the pressed and resting colours against `sushi_grey_100` and `sushi_grey_050`. `WrapContentGridHelper` with a width of 1000 and an item width of 300 should give a span count of 3. On `OrderHistoryType1` I check the expandable tail text against its string resource.

Null handling is where these getters most likely go wrong, so I assert null before binding for some of the getters that navigate into data. That covers `ZV3ImageTextType16.buttonProvider`, both providers on `ZV2RestaurantCardType17`, the type-30 holder, and `ContainerSnippetType1`. For card type 12 I bind a `ZV2ResCardData12()` with no rating container first and expect null, then bind one holding a `RatingContainerData`. Card type 17 also needs two distinct button instances, so the test can tell the bottom button apart from the bottom-container button and a swapped getter fails.

The second test covers fragments. I add the header, QR scan, cart, booking and gallery fragments to a launched activity in one `commitNow`, so they are attached before their lazy members are touched. For the header, cart and booking view models I compare against `ViewModelProvider(fragment)[...]`, which confirms each is scoped to the fragment rather than the activity. The cart's view model is read through `.value`, so it is probably a lazy holder. For the booking fragment I check that the repository's `api` is the same object as the fragment's own lazy api, reached through a member named `api$delegate`; why it goes by that name is unclear to me. The QR fragment gets a nested `scan_params` bundle, and the test asserts its repository shares the fragment's `qrScanService` and exposes the params as a map of src to edp. The gallery's `trackingProvider` should be null until its view model's `tracking` value is set, and should then follow that value.

I finish with `ZStepperV2`'s medium and small widths, checked against the `v2_stepper_width_medium` and `v2_stepper_width_small` dimensions, since that view needs an activity context anyway.

Besides the new imports, I need to confirm that `ctx`, `ButtonData`, `ContainerSnippetType1`, `ContainerSnippetDataType1` and `DTGalleryFragment` already resolve in this file. The new ones I add include `ContextCompat`, `ViewModelProvider` and the snippet, data and fragment classes. I also need the data classes to accept the positional arguments I pass. A sibling provider test is gaining similar view-getter coverage in parallel, so I'll keep the style the same: construct, bind, then assert identity.